Dialog button callbacks across the activities take their second parameter as an unclearly named type, mc, imported from okhttp3.internal. It is actually the dialog library's button-action type. Listeners should declare the real type so they are readable and keep compiling against the dialog library's callback interface.

In this activity, the delete-account confirmation passes a qc.n listener to builder.b. Its a method takes (qc, mc). The mc import from okhttp3.internal is used only in that signature, and the body never reads which. It just clears stored credentials through ww0.a, tw0.a and FilmixUserPassPrefs.setFilmixUserPass. The parameter is probably meant to be the material-dialogs DialogAction. Naming it as mc makes the code misleading, and it probably ties the override to an alias that may stop matching qc.n once that interface declares DialogAction.

The fix is to import com.afollestad.materialdialogs.DialogAction, change the parameter type, and drop the mc import. Since the callback body ignores which, behaviour should not change. The same edit is needed in every activity that implements qc.n: About, Comments, CommentsFilmix, LastSeen, Kinopub, Search, Namba, Imovies, AVideo and others. Any leftover mc override would break the build, so that's the main check. I should confirm qc.n's declaration really uses DialogAction.